The neighbourhood tab should follow sign-in and sign-out: when a user logs in or out, the prefecture state behind the tab should react. Today the registered login/logout handlers are attributed to the wrong class, so the neighbourhood feed can miss these events or show stale state.

The generated subscriber index lists onLoggedInEvent (for AuthHolder) and onLoggedOutEvent (for LoggedOutEvent) under JournalComponent. JournalComponent is the injection component, not the object that subscribes. The class that calls eventBus.register(this) in its init block and holds the prefecture state is the new PostPresenter view model. EventBus looks up index entries by the registering class, so with the entry under JournalComponent, PostPresenter gets no indexed methods. It probably falls back to reflection or finds nothing, depending on how the bus is configured. I re-key the existing entry to PostPresenter and keep both method signatures as they are, rather than adding a second entry and leaving a stale one behind.

PostPresenterFactory also needs to implement Dagger's Factory and take javax Provider arguments instead of the unclear c_2 and a types, so that the view model is actually built. It must keep EventBus as the second argument. A test should register a PostPresenter on an index-backed bus, check that both handlers are found, and check that posting LoggedOutEvent reaches it.